LoadingView_ can only be built with the three-argument (Context, AttributeSet, int) constructor. Layout inflation calls the two-argument (Context, AttributeSet) form, so inflating the view from XML fails. It should be inflatable from layouts like any normal custom view.

Today LoadingView_ extends LoadingView and offers only the (Context, AttributeSet, int defStyle) constructor, which calls super and then presumably sets up the OnViewChangedNotifier. The class comment already says instances come from layout inflation. LayoutInflater looks for the two-argument constructor by reflection, though, and without it inflation fails. That is the gap.

I'll add a (Context, AttributeSet) constructor that chains to the existing one with defStyle 0, so all setup stays in one path. The other choice is to call super(context, attrs) directly and copy the notifier setup. That risks the two constructors drifting apart. It also assumes LoadingView has a matching two-argument constructor, which I'd still need to check. Passing 0 means no default style attribute, which matches what inflation expects. I'll update the class comment to name both constructors. A test should inflate a layout that contains the view and check that the view is created and that its onViewChanged wiring still runs.